On the daily summary, the "Add home location" card opens the full add-a-place flow. That flow makes a tracked place instead of setting the home location the summary is built around, so the summary stays without a home. Tapping the card should let the user search for and pick a city. That city should become the stored home location with no tracked place created. The user should then return to the summary, which reloads around the new home, and the nearby map should centre on it too.

Right now the summary's card navigates to "add_location", which is step 1 of making a tracked place. The summary itself is loaded once in DailySummaryViewModel's init through refresh(), using DailySummaryLoader.load, which reads data.settings.first(). So even if the home changed, the summary would not notice. I want a dedicated "home_location" route that reuses AddLocationStep1's city search but hands the picked LatLng and name to a callback instead of going on to the details step. I'll add an optional onNext parameter there, so the existing flow is untouched when it's null. For storing, I'll go through SaveLocationCoroutine on the data store, the way the TV's city save does. It gets city id 0, an empty region, and the country read from the current settings so it isn't wiped. I'd rather not write a new settings path by hand, and doing it this way means no tracked place is ever made.

To get the reload, DailySummaryLoader exposes a home flow mapped from data.settings and passed through distinctUntilChanged. The view model collects it and refreshes on each emission, which also covers the first load. That makes the ViewModelComponentImpl wiring pass loader.home. The test should pick Izmir via the new route and land back on daily_summary showing the tracked-location card. It should check that nearby quakes appear twice and far ones once, that no tracked location exists on the server or locally, and that nearby_map centres on the new home.